Readiness in BundleRepository is published through an in-house ActionRelay. The same type appears under two package names across the app, and its replay behaviour is unclear. Late subscribers should reliably get the latest readiness value, consistent with readyState, using the standard RxRelay3 relay like the other view models and managers.

Today readySubject is built with ActionRelay.create() with no type argument. It sits alongside readyStateFlow, which starts at false, and bundleReady, and refreshBundle is meant to set all three together. ActionRelay comes from relay in some files and relays in others. Its semantics are not obvious, so I can't be sure a subscriber that arrives after refreshBundle sees the current readiness. I'm switching every usage to com.jakewharton.rxrelay3.BehaviorRelay, which replays the last accepted value. Here BehaviorRelay.create needs an explicit Boolean type argument because there is nothing to infer it from.

The main edge case is the start-up state. A plain BehaviorRelay.create emits nothing until refreshBundle accepts a value, while readyStateFlow already reports false. I'm keeping create rather than createDefault(false), so relay subscribers only hear real readiness. Whether that matches what callers expect still needs a look. The callers of readySubject still need checking, and the other ActionRelay sites and imports change with it. A test should pin down three things: a subscriber added after refreshBundle immediately gets the latest value, an early subscriber gets nothing until the first set, and the relay always agrees with readyState.